CustomTextView and the related custom views read their XML attributes by the literal index 0, not by the attribute's own name. The reads silently break if a styleable gains or reorders attributes. Each view should read its attribute by name, with unchanged behaviour.

In CustomTextView, typefaceFromAttrs checks a.hasValue(0) and then calls a.getInt(0, TypefaceValue.FZ_LT). That works only while fontType happens to be the first entry in the CustomTextView styleable. If someone adds or reorders attributes in that declaration, index 0 points at a different attribute and the font silently changes. CustomTitleView and CustomSpinner have the same problem with a.getString(0). The generated R.styleable index constants, such as CustomTextView_fontType, CustomTitleView_titleText and CustomSpinner_spinnerTitle, track the real position. Using them is the usual fix and keeps the existing TypedArray flow. I will update the Javadoc and the CustomSpinner comment so they name the attribute rather than an index.

The behaviour has to stay the same. A missing fontType, or a value outside 0–3 such as 7, still falls back to FZ_LT. A missing title still gives null. A test should inflate each view with and without its attribute and check the typeface or title it ends up with. Ideally one case would have extra attributes declared ahead of the one being read.